The access-control mode toggle in the settings screen no longer matches how the shared toast helpers and the picker bottom sheet are meant to be called. It should build and behave as before: warn and stop while Clash is running, otherwise show the mode picker at the current mode and apply the chosen one.

Today `toggleAccessControlMode` passes the warning text into `toastWarning(...)` as an argument. It also opens `PickerBottomSheet` with a lambda that takes an explicit `sheet` parameter and calls `sheet.title`, `sheet.data` and `sheet.done`. The neighbouring code calls these helpers in a different form. The password dialog calls `toastError()` on the string itself, and the adapters call `dateFormat` on the timestamp. So the helpers are probably String and Long extensions now, and `PickerBottomSheet.show` probably takes a lambda with the sheet as receiver. I match that form here rather than adding wrappers for the old call style. Those would only keep two ways of doing the same thing.

Inside the receiver lambda, `title`, `data` and `done` resolve to the sheet because it is the innermost receiver. That matters since `SettingActivity` is an Activity with its own `title` property. I still need to check that the sheet really exposes these as members. The running-check early return, the `currentIndex` lookup and the mapping from the picked index to `AccessControlMode` stay as they are. A test should check that a warning appears and nothing changes while Clash runs, and that the picker opens at the current mode. It should also check that index 1 maps to `AcceptSelected`.